The menu list screen logs its lifecycle through Timber calls named `a`, which is not a normal Timber level, and it reads menu data through a getter-style call that does not match how the view model exposes it. The screen should log these lifecycle messages at debug level using the standard Timber API and observe the view model's menu data as it is actually exposed, so the screen builds and behaves as expected.

Today `MenuListFragment` writes its "dish_list_debug" traces from `newInstance`, `onActivityCreated` and `onViewCreated` through `Timber.a(...)`. What that method is meant to be is unclear; Timber's usual levels are `v`, `d`, `i`, `w`, `e` and `wtf`. These messages are plain diagnostics (category id, fragment and view model identity hashes), so `Timber.d` fits them. I'm making the same swap at the matching call sites in `MenuPagerAdapter`, `DishDetailsFragment`, `MainActivity` and `PickupSwitchTimerTask`, so the "dish_list_debug" trail stays at one level across classes. I'm keeping the message text exactly as is, including the "instanse" spelling, because someone may be filtering logs on those strings.

The observer in `onViewCreated` calls `viewModel.getMenuData()`. The view model is probably a Kotlin class that exposes this as a `menuData` property, and Kotlin code has to use property syntax for that, not the getter name. I'm switching to `viewModel.menuData`, still observed with `viewLifecycleOwner` so the observer is dropped with the view and added again when the view is recreated, and still passing the items to `showMenuItems`. I still need to check the view model's declaration to confirm the property's name and type. A test should check that the fragment compiles, that `showMenuItems` receives each emitted list, and that after the view is destroyed and recreated there is exactly one active observer.